The icon-building code gets the empty default path through an unclear reference, `A_2.a`, typed as `kotlin.collections.EmptyList`. It should use the readable, public empty-path value that Compose's vector package exposes, so readers can see what the code means and it does not depend on an internal collection type.

In DeviceScreenIconLambda, the block that builds and caches the "Filled.AddCard" vector reads `A_2.a` and stores it in a local declared as `kotlin.collections.EmptyList`. Nothing says what `A_2.a` is. Declaring the variable as `EmptyList` also ties this Java file to a Kotlin-internal class. Other screens do the same thing in Kotlin (MoreVert, Tune, CloudDownload, Visibility, LockOpen) and in another Java file (DashboardSection). All of them are moving to the named empty-path value, so this file should move with them.

Kotlin can refer to the top-level `EmptyPath` directly. Java has to reach it through the file-facade getter, `VectorKt.getEmptyPath()`, which returns it as a plain `java.util.List`. So I'll swap the `A_2` import for `VectorKt` and the `EmptyList` import for `java.util.List`. The cached vector, its fill and its path stay the same. The main thing to confirm is that the class compiles against the getter. Checking that the AddCard icon still renders the same would be a useful test.